The shared fragment base class and the list popup helper have both moved to a unified API: new lifecycle hook names and new builder and dismiss method names. The translate settings page still uses the old names, so it no longer builds against them. Other screens, such as the cheat list and the one-key dialog, are being moved over at the same time. The translate settings page should build again and behave exactly as before. It should re-check and focus its fields when the page becomes visible, and its two option popups should keep their size, offset, focus and selection behaviour.

Today the page overrides `onPageShown()` to re-check and focus the app-id fields. It returns early while `appIdEdit` is still null, because the fields are bound in `initView`. It has two anonymous list popups, one for the language choice and one for the result layout. Each popup overrides `onShow()` to focus the current item, and each bails out if the page `isDestroyed()`. A row click calls `dismissPop()`, and each popup is built with `setPopMaxHeight(144)`, `setPopWidth(anchorView.getWidth())`, `setPopOffset(Dimens.qb_px_15)` and `showPop()`. None of those names match the reworked base classes any more. The other screens move to the same replacements at the same time, which tells me what they are. The fragment hook becomes `onPageVisible(boolean firstVisible, boolean fromCache)`. The popup callback is `onShown()` and closing is `dismiss()`. The builder chain is `setGravity`, `setWidth`, `setOffsetRes` and `show()`.

I could keep thin adapter methods under the old names inside the popup or fragment. But every other caller is moving straight to the new API, and a private shim here would just be another dialect to maintain. So I rename at the call sites and leave the bodies alone. The new visibility hook carries `firstVisible` and `fromCache`. The old hook took no arguments, so I ignore both flags and run the check on every visibility, as before. I keep the `appIdEdit == null` guard, because the hook may still fire before `initView`.

The 144 that went to the max-height setter now goes to `setGravity`. That mirrors how `OneKeyDialog` and `CheatListPager` map their own values, so the new method probably takes this argument, though the name is unclear and I should check what it does with it. `setOffsetRes` still takes the dimension resource id, and `setWidth` the pixel width of the anchor.

Inside the anonymous popup classes, `dismiss()` should resolve to the popup's own method, which is what I want; I still need to confirm the popup class declares it. A test should confirm several things. Each popup opens at the anchor's width with the current language or layout focused. A row click closes the popup and applies the choice: for the language list that means counting along the `LinkedHashMap` keys, and for the layout list, `keyAt(position)`. The `isDestroyed()` guard must still skip focusing after teardown. Returning to the page must re-run the field check.